Responses are handed back before their bodies are read, so whoever consumes them later (probably the UI thread) still reads from the network, and connections are never released. A host that cannot be reached is also reported to nobody, so a screen can wait forever.

Today the worker thread executes the request and adds the raw HttpResponse to toReturn. Its entity is still a live stream on an open connection. Reading happens later, wherever the list is consumed, which is probably on the main thread. Nothing shuts down the client's connection manager. I want the body fully read here, off the main thread, and then the connection let go. Wrapping the entity in a BufferedHttpEntity copies it into memory and keeps the HttpResponse type callers already use. That is better than turning the body into a string here, which would change what callers receive. After buffering, shutting down httpclient's connection manager is harmless. The entity can be null, so that case is skipped.

The HttpHostConnectException catch only prints the stack trace. I will make it send the same empty message to _handler, as the generic catch probably already does. I still need to check what what==0 means to the receiver. A test should check two things: an unreachable host triggers the failure path, and the body stays readable after shutdown.